The account screen is out of step with the rest of the app. The app data it reads, and the composition-local and composable-lambda helpers it calls, now live in other places. The settings helper and the theme also expect different inputs. As things stand the account activity does not fit the current core app data.

The settings helper should be given the app's identity: package name, app name, session id and device id. The theme should carry the course code and course name. Without this the account screen cannot be built and shown alongside the other screens.

Today the account activity builds a SettingsHelper from four values on the core app data: preferences, sessionStore, themeStore and featureFlags. It hands that helper to the composition as the first of three provided values, next to the activity and the exercise use case. Later it copies appName and appId from the core app data onto localTheme. Its imports point at appdata.CoreAppData and at the runtime's CompositionLocalKt, ProvidableCompositionLocal and ComposableLambdaKt. The rest of the project now expects CoreAppData under coreapp, and these helpers under the s0 and z0 packages; why those packages carry such short names is unclear to me. The helper's constructor and the theme's fields have also changed shape, so the old calls no longer line up.

My plan is to keep the body as it is and only retarget it. The provided-values array stays at three entries, and the helper is still rebuilt each time the body runs. It gets packageName, appName, sessionId and deviceId, in that order. The theme gets courseCode and courseName. The locals that carry the theme values are still called appName and appId. I'll leave them for now to keep the change small, though they now hold course fields. The null check on localTheme before the assignments stays.

The activity component will now fill in coreAppData and localTheme when it injects this activity. The composable host that reads LocalSettingsHelper comes in alongside this. The four helper arguments are probably all strings, so a swapped order would still compile. A test should check that each value reaches the right parameter, and that the theme's courseCode and courseName match the core data.